The scalar function implementations have confusing local and parameter names. In RightFunction, the input string is called `arg1`, and the substring start index is called `length`. Renaming them to say what they hold would make the code easier to read and maintain, with behaviour unchanged.

RightFunction converts its first argument with ValueConverter.asString into `arg1` and reads the count with ValueConverter.toInt. It throws an error if the count is negative. It then computes `Math.max(0, arg1.length() - toCount)` into a variable named `length` and returns the substring from there to the end. The problem is the names. `length` is really a start index, and `arg1` says nothing about its role. I'll rename them to `text` and `start`. The same cleanup applies to RandomFunction, whose evaluate parameters are oddly named `source` and `function`. Those become `context` and `args`.

This is purely a rename, so the logic must stay exactly the same. That includes the clamp to 0 when the count exceeds the text length and the error on a negative count. The unused `number` variable is probably worth a separate look. Existing tests should still pin down a few cases: a normal suffix, a count larger than the string returning the whole string, a count of zero returning an empty string, and a negative count throwing.